PartyFeeReminderActivity calls methods with unclear names: the background scheduler for its three count observables, and the way each selected member's unitId and userId go into the request JSON. These probably don't match the public RxJava and org.json APIs, so the screen is hard to read and may not build. The same calls should use the standard, recognisable APIs, with behaviour unchanged.

The activity has three places that wrap a count computation in Observable.create. Each calls subscriber.onNext(count), subscribes on rx.b.a.d() and observes on AndroidSchedulers.mainThread(). The name rx.b.a.d() is unclear. From how it is used, it is meant to be a background scheduler. I'll replace it with Schedulers.io() and import rx.schedulers.Schedulers. ActivityDataFragment and EvaluationFragment get the same treatment, so using io everywhere keeps the code consistent. Schedulers.computation() is the other choice, but it would break that consistency. Nothing else in these chains changes: the main-thread observeOn and the Action1<Integer> handlers stay as they are.

When the selected beans are built, the code calls jsonObject.b("unitId", …) and jsonObject.b("userId", …) inside a try that catches JSONException. The intent is clearly JSONObject.put. put declares JSONException, so the existing catch still compiles and still makes sense. The keys and values stay exactly as they are. A test should check two things. First, the JSON for each selected bean carries both unitId and userId. Second, each count observable delivers its value on the main thread after running off it. Other files have the same unclear calls, and I still need to check them.